The place-resolution test lets its fixtures hide the rules it claims to check. Repeated values mask whether locality wins over the wider district and whether a district matching an earlier area is dropped. The test should make both rules decide the outcome, so that a change in field order or in duplicate handling fails it.

The test feeds `StoredGeocoder.answer` a street, sub-locality, locality, sub-admin area and admin area, then checks what `lookup` returns: the trimmed street and up to two distinct areas, without the road. Today the Colaba fixture repeats "Colaba" as both sub-locality and locality, so "Mumbai City" appears as the second area no matter how locality is ranked. The Fort fixture repeats "Fort" three times, so it tests matching against the street but never a duplicate further down the list. I want fixtures where each rule is the only reason the result is right.

I am keeping the street-versus-area case check ("fort" against " Fort ") and adding a locality and district that are both "Kala Ghoda". The expected result is just "Fort" and "Kala Ghoda": the second copy is dropped and Maharashtra is left out. For Colaba I give a separate locality, "Mumbai", and expect "Colaba, Mumbai". That pins locality ahead of "Mumbai City" and shows the list stops at two. The NH 48 case stays as it is, covering the blank sub-locality, the road repeated as the district, and the state used as the fallback. OperatorActivityTest's import tidying is cosmetic and needs no change to behaviour.